When a label's text is still taller than the label after the halving steps run out, the text-size fitting routine can keep looping with an ever-smaller step, so the text barely shrinks and the call effectively hangs. Fitting should always make progress and finish, with text that fits the label height.

In _settextsize the loop keeps running while _minsize is above 0.5 or the measured _height is larger than _lbl.getHeight(). Each pass halves _minsize without any lower bound. If the text still does not fit once the step has dropped below 0.5, the second condition keeps the loop alive. The step then tends toward zero, so each adjustment changes the size by almost nothing and the height may never come under the label height. I will clamp the halving with Max(_minsize/2, 0.5) instead of adding an iteration cap. That keeps the existing exit rule and guarantees the step stays at 0.5 or more. It exits as before once the size fits and the step is at 0.5, since 0.5 > 0.5 is false.

I also need to update the doc comment so the step sequence ends at 0.5 rather than 0.28. The same unbounded halving appears in similar routines elsewhere, and they need a floor too, in one of them at _minsize rather than 0.5. A test should use text that cannot fit until late. It should check that the loop terminates, that the step never goes below 0.5, and that the final height does not exceed the label height.